A shared dispatcher still refers to two helper classes by names that no longer describe them: the counter-like factory used when assigning ids to newly registered keys, and the settings object handed to the consent flow. Those classes are being renamed across the project, and this dispatcher must follow so it keeps compiling and reads correctly, with no change in behaviour.

In `CoroutineStateMachine2`, the key-registration branch gives an id only to a key that has no entry in `linkedHashMap2`. It builds an `IntCounter(4)`, wraps it in a `GeneratorSequence` together with `ConsumeFilter(11, ...)`, and takes a value from the constrained iterator. Case 12 launches a `ConsentFlow` and casts `obj2` to `PermissionCoordinator`. That object is probably really a plugin timetable row setting rather than anything about permissions, and the counter class is moving to a default-value-factory name. The same naming cleanup is happening elsewhere, for example the "CXCP" logging calls now go through a descriptively named helper.

Java has no type aliases, so I can't keep the old names around as a bridge. Each construction and cast has to use the new class name directly. The constructor argument 4, the filter arguments, and the argument order into `ConsentFlow` all stay as they are. `ConsentFlow`'s constructor parameter probably has to take the renamed type as well, or the cast won't match. A test should check that registering the same key twice still keeps its first id, and that case 12 still launches the consent flow with the same values.